The track history screen crashes when a chosen period returns no points, because computing map bounds with nothing to include throws. Its views and map controls are also held in static fields, so a stale screen can be touched after a new one is created. It should stay open when there are no points, leaving the camera unchanged, and each screen should keep its own views.

Right now the background task in trackhistory fills a LatLngBounds.Builder from the returned points and then calls builder.build() with no guard. If no point gets included, build() throws, the task dies, and the screen goes down with it. When there are no points there are simply no bounds, so I wrap the build call and log the exception. That leaves bounds unset, and the camera should stay where it is. I'll need to check that the code that later reads bounds already handles null before it moves the camera. I could check for an empty points array up front instead, but points can also be skipped inside the loop, so catching at build() covers every path at once.

rootView, the zoom and back ImageViews, the three map-type Buttons and p_bar are declared static. That ties one fragment's views to every instance and keeps old views alive. I'm making them instance fields, the same as home and DisplayGeofence. Anything that still reaches them as trackhistory.x has to be found and fixed. A test should load an empty history and confirm the screen survives.